The skin-beauty filter no longer compiles against the shared GL filter base and helpers. GLFilter now implements a drawer callback whose setup hook has a different name. The texture helper it used to call has also been replaced by a common texture class. As a result, the filter's override no longer matches any base method. Its calls to upload the lookup texture and read the ellipse lookup data point at a class that is going away. The filter needs to follow the new base API so it builds and keeps smoothing faces as before.

Right now SkinBeautyFilter overrides onInitProgram(ShaderProgram3). In it, the filter binds EllipseMap to texture unit 2, looks up its uniform locations, and pushes smoothStrength and ruddyStrength. It then builds a 256x256 luminance lookup by copying TextureUploader.ellipseMapData into a block of the buffer and uploading it with TextureUploader.uploadTexture. GLFilter now implements Drawer.DrawCallback, and its empty setup hook is onProgramCreated(ShaderProgram3). That means onInitProgram, with its @Override, no longer overrides anything. Even if the annotation were dropped, the method would never be called, so the uniforms would never be set. The sibling filters are already moving to GlTextures.lutData and GlTextures.loadTexture, so the old uploader is probably being retired.

The fix is a rename rather than an adapter. I rename the override to onProgramCreated and switch the data and upload calls to GlTextures. The argument order stays the same: buffer, 256, 256, GL_LUMINANCE, and the previous texture id. That keeps the lutTexture reuse behaviour. I keep the copy loops and their stride of 61 as they are, and the absolute put leaves the buffer position at 0. I also update the comments that name the hook, the one on paramsLocation and the one on setSkinParams, so they don't point at a method that no longer exists. I should check that lutData has the same contents and length as the old ellipseMapData. If it is shorter, the k*61+m indexing could read past its end. I also need to check that nothing else still calls onInitProgram.

A test should confirm three things once the drawer creates its program. First, onProgramCreated actually runs. Second, EllipseMap reads unit 2 and paramsLocation is non-zero. Third, the lookup texture id stays the same across repeated program creation.